The login tests' wait helper can report "timed out" even after the awaited condition was met, because it checks the condition again once the loop ends. It should succeed as soon as the condition holds and fail only when the wait runs out.

Today `await` runs up to 100 rounds. Each round idles the main looper for 100 ms and sleeps 10 ms, with `done` checked in the loop header. When the loop ends, `assertTrue("timed out", done.getAsBoolean())` checks the condition a second time. On the success path that second check is unnecessary. If a condition is only briefly true, such as a transient login or UI state, or if the supplier reads state that another thread keeps changing, the check in the loop header can see true and the assertion can then see false. The test fails as a timeout that never happened.

I plan to check `done` once at the top of each round and return as soon as it is true. If the rounds run out, I throw `AssertionError("timed out")` directly and do not ask the supplier again. A test should pin down two things. A condition that turns true only for a moment must end the wait successfully. A condition that never turns true must fail with "timed out".